The Robolectric UI tests each carry their own copies of the same navigation and lookup steps: opening the app from the launcher to the home screen, tapping a bottom-bar tab, logging in from My Account, opening a category's product list, finding a list row by its text, reading a row's cart button label, and filtering the stub server's request log. The wishlist, cart and account tests have drifted into near-duplicates of one another. These steps should live once, in the shared test host, so every test drives the app the same way and a fix to one step reaches all of them.

WishlistTest currently defines its own private steps. openHome launches DiyaAppLauncherActivity, waits until it has started something, and follows it to DiyaAppHomePageDynamic. tapTab builds a down/up MotionEvent pair at the centre of the bottom bar item, assuming four items. login taps tab 3, clicks profile_mobile and hands off to TestHost.login. openCategory taps tab 1, clicks the named category card and waits for the list's menu to become visible. There are also tile, rowWithText and hasText, which walk the view tree to find the innermost RecyclerView child showing a given text, plus label and requests. CartTest has the same kinds of helpers, and the account test imports bottom-bar and fragment classes for its own tab tapping. The shared steps are copied across files, and that duplication is what I want gone.

I'm moving these helpers into TestHost, which is already the shared object that holds launch, follow, idleUntil, login and server. Each test file then imports only the names it uses. I'm not putting them in a base class, because the tests already call TestHost directly.

Once the helpers are shared, they have to work for every caller. openHome now returns the ActivityController and not the activity. CartTest keeps the controller for returnTo, while WishlistTest calls get(). openCategory returns the controller for the same reason. The existing tests start from a clean install, but other tests probably want a returning user, so openHome takes a firstRun flag. When the flag is false, it writes the privacy preference first so the dialog never appears. These tests relied on the first-run path without saying so, so I'm passing firstRun = true here to keep their behaviour as it is. Because "label" is too vague a name for a shared helper, it becomes cartLabel. login becomes loginFromMyAccount so that it reads clearly next to TestHost.login.

There are a few edge cases. The default of firstRun = false changes behaviour for any caller that doesn't pass the flag, so every moved call site needs an explicit choice. rowWithText returns a child only when its parent is a RecyclerView, and that has to stay so that a tile on the category screen isn't mistaken for a heading with the same text. requests matches " action=X " or a line ending in " action=X", so a name like "addToCart" doesn't also match "addToCartNew". That matching must carry over unchanged. The shared tapTab must still wait for the bar to have a width before computing x, or the tap lands at zero.

In WishlistTest, openWishlist stays local because only this file uses it, and it now calls TestHost.tapTab. heartIcon and heart stay local too. The imports for SystemClock, MotionEvent, ViewGroup, TextView, RecyclerView, DiyaLibCategoryProductListNew and DiyaLibNiceBottomBar go away, and static imports from TestHost replace them. CartTest and the account test get the same treatment. In CartTest, the product page open becomes a productPage step, and the account test picks up latestAlert and logged. Other test files that use these steps still need a look.

No new behaviour is under test, so the check is that every existing test keeps passing with the same assertions. In particular, the guest heart stays local, the getUserData call after login carries fav_pro_id, the wishlist's "Go to Cart" label appears, and the dataForLocal proArray still holds the right id. That shows the shared steps drive the app the way the private ones did.